Several UI tests each carry their own way of tapping a button inside the list row that shows a given text. The home, board and floating tests all do this differently: one climbs to the list's direct child, one climbs until the button turns up, one counts rows by title index, and one goes up a fixed two levels. Each copy breaks in its own way when a row layout changes. I want one shared way to do this on the test device, used by every test, so that rows are found the same way everywhere and a layout change is fixed in one place.

Right now HomeJobsTest has a private tapInRow. It takes the view found by device.findText, walks getParent until the parent is a RecyclerView, then looks the id up by name through device.app's resources and taps it. BoardJobsTest does something close but stops at the first ancestor whose findViewById finds the id. That is looser. If the text's own row lacks the button, the walk can climb into the list and tap another row's button. FloatingJobsTest has two more forms. openFloating loops over find("action_bar_title", row) until the title matches, then taps the fly_start_prompt at the same index, which assumes the two id lists line up one for one. Another test jumps up exactly two parents from "结束语" and looks up R.id.itemLayout directly.

The cause is only that the helper was private to one test class, so every other class rebuilt it. I would move it onto Device so all callers share one row lookup. I lean to the HomeJobsTest rule, where the row is the ancestor whose parent is the RecyclerView. It is tied to what a row actually is, not to depth or index, so it won't silently pick a neighbour's button. One edge to handle in Device is text that sits in no RecyclerView: the upward walk would run off the view tree, so the helper should fail clearly there. Whether the floating screen's rows really sit under a RecyclerView, and whether itemLayout is inside the row or is the row itself, still needs a look before I switch those calls.

In HomeJobsTest the private method goes and its calls become device.tapInRow. The View and RecyclerView imports then become unused. TextView is probably still used elsewhere in the class, so I'll check before touching it. BoardJobsTest and FloatingJobsTest switch to the shared call too. The existing folder rename and delete flows, the board button taps on "长稿" and the floating start should keep passing. A test should confirm that the tap lands in the row holding the text, even when the order of rows is not fixed.